Several files in the project call shared helpers that do not exist yet, so the build fails. They need three kinds of helper: turning an array into a set, one step of a data-class style running hash (add a value's hash to the running total, then multiply), and a check that throws a NullPointerException when any of several values is null. The callers use several different names and argument orders for the same hash step. Each name must behave the same, with null counting as zero, so hashCode results are consistent and the callers compile without being rewritten.

This file holds small helper objects that other files call under fixed names. The comment on Logger2 says it carries only the members called so far, and the other objects work the same way. ByteArrays has copyInto, which uses mask bits 4 and 8 to choose the default start and end. StringFormat has only concatInt. Callers elsewhere now also need an array-to-set conversion, a hash-combining step and a null check, so I add those members next to the existing ones.

The hash step is always (hash + the value's hashCode, or 0 for null) * multiplier. It would be tidier to have one combine function and change every caller to use it. But the callers use different names, and the Boolean ones pass hash, multiplier and value in that order, while the object ones pass value first. Matching their existing signatures means the call sites compile without edits. So combine, h, hashString, mixHash and mixString take (Any?, Int, Int), and hashBoolean, mixBoolean and mixBooleanHash take (Int, Int, Boolean). Int arithmetic wraps on overflow, which is the normal behaviour for hashCode. x takes varargs and throws a NullPointerException with no message on the first null it finds; with no arguments it does nothing. toSet delegates to Kotlin's Array.toSet, which removes duplicates and probably keeps the first-seen order.

I still need to check each call site in the other files against these parameter orders, because a mismatch there could compile with the wrong meaning. Tests should check several things. A null value leaves hash times multiplier. The object and Boolean variants give the same result for the same Boolean. Overflow wraps rather than throwing. x throws when a null is in any position and is silent when no value is null. toSet collapses duplicates.